Rows in the home room list show only the room name, avatar, date and unread count. Joined rooms show no preview of their latest message. Invites still show who sent them. Users want each joined room's row to show its latest message, with the author, so they can see what's new without opening the room.

Right now RoomSummary only has latestPreviewableEventId, a bare id. RoomSummaryItemFactory sets lastEvent to the inviter id for invites and to null for everything else. The summary needs to carry the event itself. I'll add a nullable latestPreviewableEvent of type TimelineEvent, defaulting to null so existing constructions still compile. RoomSummaryMapper then fills it when the row has an id: it looks the event up by room and event id and maps it with TimelineEventMapper with buildReadReceipts off, because a preview doesn't need receipts. To reach the event store from the mapper, I'll expose readReceiptsSummaryMapper on TimelineEventMapper. That is a somewhat awkward path, and I should probably revisit it later.

Edge cases: there may be no previewable id, or the event may be missing from the store. Both give null, and the row shows nothing, as it does today. Invites keep showing the inviter. The factory formats the preview single-line with the author appended. A Robolectric test should send a text message, sync, lay out the home list, and check that roomLastEventView contains the body.